Our Kotlin-interop callbacks and Compose lambdas return the unit value through an unclear alias, `j4.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every place that returns or holds the unit value should use the standard Kotlin `Unit`. Behaviour must not change.

In this sheet-components class, four lambdas end by returning `j4.r_2.a`. They are the category choice callback that sends a `SyncProductIntent` and closes the chooser, the dismiss handler that resets `confirming`, the `AlertDialog` content emitter, and the radio-row content. It is unclear what `j4.r_2` is beyond serving as the unit object. The callers treat these lambdas as Kotlin functions, so the idiomatic return value is `kotlin.Unit.INSTANCE`. I'll switch each return to it and keep the side effects before the return exactly as they are.

The same alias shows up across the codebase. It appears in `c()`, `p()` and `l()` overrides of the `w4.*` interfaces and of `Lambda` subclasses, in local `unit` variables inside switch-based lambdas, and in the DAO `Callable`s that import `r_2` directly. Those need the same replacement, including fixing the import. Something as simple as a search-and-replace would miss the imported short form `r_2.a`, so I'll check each file. One thing needs a look: whether `j4.r_2` is still referenced anywhere afterward. A test should confirm that these callbacks return `Unit.INSTANCE`, for example that the chooser callback's return value equals it, and that their side effects are unchanged.